The music player has three glitches. After a phone call ends, playback resumes but the play button still shows paused. A stale cache-progress callback for a previous song can update the current song's row. Tapping the list button can open or close the drawer the wrong way once it has been swiped manually. Each should behave as the user expects.

When a call ends, the phone-state handling clears inCall and, if pausedByCall is set, calls startPlayback. It never sets isPlaying or refreshes the button, so the UI still shows paused. I'll set isPlaying to true and call updatePlayButton before startPlayback, so the state is right before playback begins. onCacheAvailable always updates the holder at songIndex, whatever url it gets. A late callback from the old song's proxy download can therefore paint its percentage onto the new row. I'll return early unless url equals currentSongUrl.

The music_list click toggles drawerOpened with XOR. That flag drifts whenever the user swipes the drawer open or closed, so the next tap does the opposite of what they want. Reading drawerLayout.isDrawerOpen(Gravity.LEFT) avoids tracking drawer listeners. That line dereferences drawerLayout before the existing null check, which I should still look at. Tests should cover each case: the button shows playing after a call, a cache callback for a different url leaves the row alone, and a tap after a manual swipe toggles correctly.